In the playlist manager service, the local Intent variables that send broadcasts are named misleadingly. The "save completed" broadcast and the error broadcast built in broadcastError both use a variable called saveAPL. In the error path that name suggests a save operation even though it reports a failure. Anyone reading or maintaining the broadcasting code has to work out what each intent is for. Each variable should be named for what it broadcasts, and runtime behaviour should stay exactly the same.

After fileStore.save succeeds and the status is set to SAVED, the service builds a new Intent with ACTION_SAVE_COMPLETED, CATEGORY_DEFAULT and EXTRA_FILENAME, then sends it with sendBroadcast. broadcastError builds a second Intent with ACTION_ERROR, CATEGORY_DEFAULT and EXTRA_STATUS set from status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each argument is non-null, then broadcasts. Both variables are called saveAPL. The name is unclear, and in broadcastError it is actively wrong because nothing is being saved. It probably came from copying the save block into the error helper.

I'm renaming the variable to savedIntent in the save-success block and to errorIntent in broadcastError. Each is a local declared and used only inside its own block, so the rename touches nothing outside them. Actions, categories, extras, the null checks and the order of the calls all stay exactly as they are. I considered pulling the shared "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" setup into a helper, but that changes structure for only two call sites. A plain rename keeps the change obviously behaviour-neutral. Other methods in the file may use the same pattern, and they still need a look for similar names.

Since only local names change, no other file needs updating and receivers see identical broadcasts. Existing tests, if any, should still pass unchanged. A test should confirm that a successful save broadcasts ACTION_SAVE_COMPLETED with the filename extra. It should also confirm that broadcastError includes EXTRA_STATUS every time and leaves out the filename and playlist-ID extras when they are null.